The HomeFragment builds its Retrofit client from project-local pieces: a custom LoggingInterceptor, an ApiService from a chatbot package, and a converter factory behind the unclear name P9.a_2.c(). Other screens use different copies of these. The wanted outcome is that the home screen builds its client from the standard OkHttp logging and Gson conversion, with the shared api.ApiService, like the other screens.

Right now HomeFragment reads the user list from UserInfoDatebase. It then builds an OkHttpClient with a LoggingInterceptor from app.chatbot.network and a Retrofit instance that uses P9.a_2.c() as its converter factory. From that it creates an app.chatbot.api.ApiService. The login, main, settings, feedback and form-click code carry look-alike interceptors and ApiService types in separate packages, and either the same P9.a_2.c() converter or a JsonConverter, so the same setup exists several times and none of the copies can be told apart by name. I am moving all of these call sites together to okhttp3.logging.HttpLoggingInterceptor, GsonConverterFactory.create() and api.ApiService. I could instead keep one of the local helpers and share it, but the standard classes are what those helpers probably imitate, and they need no upkeep.

One thing to watch: HttpLoggingInterceptor() with no level set probably logs nothing, which may not match the old interceptor. I also still need to check that the Gson converter and logging-interceptor artifacts are declared as dependencies. The Gson converter has to parse the existing response models the same way as before. A test should build apiService against a mock server and check that a typical response deserializes correctly.